The step-2 OTP screen of card enrollment no longer fits the enrollment code around it. The data holder and the verification callback now use a different shape, and the screen still hides the Up arrow through an unclear `r().t(false)` call. The screen should store the typed code and the OTP reference where the rest of the enrollment flow now reads them. It should accept the callback's argument order, keep Up navigation off, and keep the flow moving to the password step.

Today `Enrollment2_OPT_Activity` writes the typed code into `enrollmentData.otpCode` in `submitOtp` and again in `goToPasswordStep`. That second method also copies `AccountRepository.getInstance().otpReference` into `enrollmentData.otpReference`. Its `onPayloadVerified` declares `(serviceName, payload)`. In `onCreate` it turns off the Up arrow through `r().t(false)`, a call whose meaning is unclear from the name. The enrollment data model is being reshaped. The step-1 screen now writes the OTP reference into `linkedMsisdn` and the code into `linkStatus`, and the callback hands over the payload first. This screen has to follow, or the code and reference it writes will not line up with what step 1 and later steps use.

I am keeping the same two slots step 1 uses rather than choosing different field names. Mixing slots would send a request in which the code and the reference come from different places. The callback body ignores both arguments, so reordering them to `(payload, serviceName)` changes no behaviour; it only has to match the base declaration. For the action bar I am switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, matching what the step-3 screen now does, and keeping the null check. The comment in `onPayloadVerified` still mentions `otpCode` and probably needs a look.

A test should check three things. First, `submitOtp` puts the typed text into `linkStatus` before `requestEnrollmentOtp` runs. Second, `goToPasswordStep` sets `linkStatus` and `linkedMsisdn`, the latter from `AccountRepository.otpReference`, and then opens the password step with the `extraNav` title. Third, no Up arrow appears.